When a presenter's screen changes size in the middle of a live screen share, a viewer who is already watching does not end up seeing the whole new screen. The viewer should keep up with the resize: the displayed frame should take the new dimensions and show the full content, including the areas that did not exist at the old size. This matters because presenters resize windows or switch displays all the time, and a viewer stuck on a cropped or stale picture effectively loses the meeting. Please fix this and cover it with a regression test.

The existing viewerSeesSharedScreen test serves a screen, joins "meet42" as dr.adams through MCController's initScreenShare(true).joinScreenShare, attaches a LiveScreenShareFragment to a Robolectric FragmentActivity, idles, and checks that the screen is shown and that the server saw the auth string "MDS meet42:tk_dr.adams". Nothing exercises what happens after the first frame, and a change in the presenter's dimensions is the case that goes wrong. The viewer side probably assumes the size announced at connect time and keeps drawing into a bitmap of the old size. I need to find where the frame buffer and MonitorView's bitmap get allocated and have them follow a size change. That work lives in the other files.

For the test, I pull the join-and-attach setup into a private watch() helper that returns the fragment, so both the original test and the new one can use it. The original test keeps its idle, screen-shown and auth assertions. The new test builds a 128x96 image, yellow on the left half and green on the right, and hands it to ds.show. That grows the screen from 64x48. Updates arrive asynchronously, so I poll for up to 20 seconds. Each pass calls idleFor(100), finds the MonitorView, and reads its private bitmap field by reflection. Adding a getter only for the test would widen the view's API for no other reason.

What the test has to pin down is more than the new width. It samples pixel (100, 80), which must be green, and (8, 80), which must be yellow. Both sit at y=80, beyond the old height of 48, and (100, 80) is also beyond the old width of 64. So a bitmap that is resized but only refreshed in the old 64x48 corner still fails. The loop stops as soon as all three conditions hold. The assertions after it name each condition separately, so a failure says which part is missing.